Some names in the quiz screen and the app's other classes say nothing about what they hold. The map in RecipeDetail that collects each question's checked answers and is passed to the correction screen as "serie" is called `toto`. Several overridden callbacks use placeholder parameter names such as `arg0`, `arg1` and `arg2`. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In RecipeDetail, `toto` is a HashMap from keys like "question" plus the absolute id to the list of checked propositions for that question. It is filled where the answer is checked. When the series ends, it goes to Correction under the extra key "serie". The name hides all of this, so I'm renaming it `chekd`. That follows the existing `chekedList` spelling, so the two related names read as a pair. The field is package-private in this activity, and its only uses are the declaration, the initialisation in onCreate, the put, and the putExtra. Renaming those four is enough. The extra key "serie" stays the same, so Correction should read it exactly as before. I'll still confirm that nothing else refers to the field by name.

While I'm here, I'll rename the placeholder parameters on the overrides. In RecipeDetail's and SplashScreen's AsyncTask subclasses, `doInBackground(Void... arg0)` becomes `params`. In DBHelper, `onCreate` gets `db`, and `onUpgrade` gets `oldVersion` and `newVersion`, matching SQLiteOpenHelper. None of these parameters are read in the bodies, so renaming them cannot change behaviour. This is a pure rename, so there is nothing new for a test to check. The existing flow should still work: finish a series, open Correction, and see the same checked answers.